The inverse-binding listener for the contact field declares its holder as an unclear `androidx.lifecycle.t0_2` type and writes to it with an opaque `q` call. It should use the standard `MutableLiveData` type and `setValue`, as the sibling listeners are doing, so it reads clearly and resolves against the real lifecycle API.

Right now `ContactInverseBindingListener` reads the text from `binding.contactField` through `TextBindingAdapter.getText`. It then fetches the view model's `getVehicleHashLiveData()` holder into a local typed as `androidx.lifecycle.t0_2`. When that holder is non-null, it pushes the text in with `q`. The name `t0_2` and the method `q` are unclear, and they probably don't match the public lifecycle API. Many other inverse listeners in this binding package use the same pattern and are being moved to `MutableLiveData` and `setValue`, so this file needs the same treatment to stay consistent.

I keep this to a direct substitution: the local's declared type becomes `MutableLiveData` and the write becomes `setValue`. The null checks and control flow stay exactly as they are, so a null view model or null holder still drops the edit. `setValue` has to run on the main thread, which fits a text-change callback. I still need to check that `getVehicleHashLiveData()` actually returns a `MutableLiveData`, or the assignment won't compile. A test should pin down that edited text reaches the holder and that a null holder is skipped without error.